On a challenge's detail screen, the "your entries" list can hang on the loading spinner forever. This happens when something briefly covers the screen while the entries are still loading, such as a dialog, a permission prompt or the notification shade. After the screen comes back, the entries never appear, and the user has to leave and reopen the challenge to see them. The list should load and show the user's entries whenever the screen is back in front, even if an interruption came while loading. A regression test should cover this on a slow network.

ChallengeYourEntriesFragment reloads its entries in onStart. It first puts the views into the loading state by hiding the empty view and the list and showing the progress bar, and then sends the request. Its onPause cancels that request. A brief interruption only pauses and resumes the activity. It does not stop and restart it. So the request is cancelled in onPause, and nothing sends it again, because onStart is not called on resume. The fragment stays on the spinner. A full stop and start happens to work, which is probably why this went unnoticed.

The fix is to move the reload from onStart to onResume, so that the reload matches the onPause that cancels it. Every cancel is then followed by a fresh request when the screen comes back. Another option is to keep onStart and move the cancel into onStop. I prefer pairing with onPause, because the documentation already promises that onPause cancels, and a request would otherwise keep running while the screen is covered. The cost is one extra reload each time the screen resumes, which is acceptable since the list is meant to be fresh after the entry flow returns. I will also update the comment to say "every resume".

The test needs the request to still be in flight at the moment of the pause. Today the tapChallenge helper builds the DetailedActivity and sets it up in one step. I will split out a helper, challengeScreen, that taps the row and returns the ActivityController before the activity is created. tapChallenge keeps its current behaviour by calling setup on that controller. The test can then stop the Volley queue from VolleyHelper.getQueue before setup, which acts like a slow network.

The test signs in, enters a catch, and opens the fourth challenge row (index 3). It pauses and stops the main screen, then sets up the detail screen with the queue stopped. It pauses and resumes the detail screen, restarts the queue, moves the pager to the second page (index 1), and waits until "Silver" is visible. This fixes the case of a pause and resume with no stop while loading, which the current code gets wrong.